Every screen, adapter and dialog that guards a click against double taps writes the call as CommonExt.singleClick(view) { ... }, with the view as an argument to a helper object. Kotlin code usually reads better when the view is the receiver, as in view.singleClick { ... }. It should also work on a bare this inside run blocks. This affects the shop order list, the withdrawal screens, dialogs and many adapters. The debounced click behaviour must stay exactly as it is. Only the way callers invoke it and what they import should change.

Right now every debounced click is written as CommonExt.singleClick(view) followed by a lambda. In the orders fragment's item-child-click handler, the cancel, pay, delete, view-logistics and confirm-receipt buttons each wrap their action this way, and each callback reads the position or data it needs. The object-style helper makes each call noisier than it has to be. The dialogs are worse: they already use findViewById(...).run, so they end up passing this back in as CommonExt.singleClick(this). Once the provider module offers singleClick as a top-level extension on View, callers can write view.singleClick, or just singleClick inside run.

I'll switch each file's import from com.renbevan.provider.CommonExt to com.renbevan.provider.singleClick and rewrite every call site in receiver form. I won't touch the lambda bodies. The delete branch in the fragment has no braces around its when arm, so it has to stay a single expression. The confirm-receipt arm is written inline after the arrow. Both keep working because view.singleClick { } is still one expression.

The adapters keep their own semantics as they are. MedicineUsageTimeAdapter reads adapterPosition at click time, FriendPortraitViewNewAdapter captures the bound position, and InviteFriendAdapter hands over the item itself. I'm changing syntax only, not those behaviours. I still need to check the provider module: does it now declare the extension, and is CommonExt still needed by anything else there? Other callers outside these files also need moving over, or the build breaks. For testing, I'll pin down that a second tap inside the debounce window is ignored, and that a single tap still calls the block once.